Constructing the RTS engine misbehaves in two ways. The application context is only stored after native library loading has already run, so anything during loading that needs it probably finds it unset. And when the network client fails to create, it is left allocated rather than cleaned up. Both should be fixed.

In the constructor, the native library loading runs first. It tries "rts_network", then the per-ABI variants, then "rts_network_armeabi". Only after that is `appContext` set from `context.getApplicationContext()`. The loading fallbacks, or whatever they call, probably rely on `appContext`, which would still be null at that point. The fix is to assign `appContext` as the very first statement. Doing it there costs nothing and leaves `listener` and `logPath` set where they already are.

Further down, the branch that resets the static `RtsNetClient` flags (`stopped`, `loggedOut`, `loggedIn`) carries on even when `created` comes back false. That leaves a half-initialised `netClient` holding resources. The fix is to call `netClient.destroy()` inside that branch when `!created`. The else branch already sets `created = false` and needs no change. I still need to check that calling `destroy()` on a client whose creation failed is harmless. Tests should cover two cases: a failed creation leads to `destroy()` being called, and `appContext` is non-null while the libraries load.